The comparator mis-sorts negative integers: -1 is treated as unparsed text, and other negatives fall through the numeric path. Subtracting one int from another can also overflow. All integers, negatives included, should sort numerically and still come before text.

Right now x1 and x2 start at -1, and that value doubles as the "did not parse" marker. Numeric order applies only when both are above -1, and the both-text and mixed branches test for exactly -1. So a real -1 is indistinguishable from text. Other negatives such as -5 skip the numeric branch and land in the mixed logic. On top of that, x1 - x2 could overflow if negatives reached it, when the values are far apart with opposite signs, which would flip the sign of the result.

The parse code already fills s1 and s2 with toString() when a value is not an int, and presumably leaves them null otherwise. That makes them a clean marker, so I'll key every branch on whether s1 and s2 are null instead of picking a different sentinel int, since any int could be real data. For the numeric case I'll use explicit less-than and equals comparisons rather than subtraction. The old comment about -1 needs rewording to match.

Tests should pin down that -1 sorts against 0 and against -5 numerically, that Integer.MIN_VALUE against a positive value gives a negative result, and that numbers still precede text. Empty text should still sort after non-empty text.